The job fragment no longer compiles against the project's shared base layer. It imports EventBus and Subscribe from a short `eventbus` package instead of the greenrobot library. Its click wiring calls `bindClick` on the view delegate, which does not match the name the sibling screens use. The fragment should build again and use the same event bus and click-binding API as the rest of the app, with no change to what any button does.

Right now JobFragment pulls EventBus and Subscribe from a bare `eventbus` package. It already takes ThreadMode from org.greenrobot.eventbus, so the imports are inconsistent. A Subscribe annotation from one package mixed with a ThreadMode from another is probably why the subscriber setup breaks. In bindClickListeners, every button goes through viewDelegate.bindClick with a lambda and a view id. Activities elsewhere are moving to setClickListener, and they use the greenrobot package for EventBus too. So the fragment should follow the same convention rather than carry its own aliases.

The fix is mechanical. I point both imports at org.greenrobot.eventbus and rename each bindClick call to setClickListener. The lambda stays first and the R.id stays last. I am not adding a local shim named bindClick that forwards to the new method. That would hide the drift and leave this file out of step with the other screens. The logic inside each lambda stays exactly as it is. For btnJobAdd, btnFabu and btnJianli, the branch on AppDroid.instance.employmentType == 2 (employer side) still picks the target screen. Both moneyLayout and imgXianjin still open MoneyActivity.

I still need to check whether other fragments in the package use bindClick or the short event bus imports, and whether any @Subscribe methods here rely on the annotation type. A quick test should confirm three things: the fragment registers with and receives events from the greenrobot EventBus, each of the five ids still navigates as before, and the employmentType branch goes to the employer screens for 2 and the others otherwise.